This helper file still depends on the old in-house async and source/task layers. saveBooleanPreferenceAndComplete returns the legacy async.Completion type, startTask drives a DataSource through SourceTask, and the locale-aware comparison uses the deprecated toLowerCase(locale). Callers are moving to RxJava and to the Picasso-based image loading path. These helpers should follow that move so the legacy packages can eventually be dropped. Behaviour should stay the same: preferences are still written with apply(), and the comparison still lowercases with the given locale.

Today saveBooleanPreferenceAndComplete writes the flag through the editor, calls apply(), and returns Completion.complete(). The file already imports io.reactivex.ObservableEmitter, so RxJava is a dependency here. I can return Completable.complete() and keep the same write-then-signal shape. Callers that subscribe to the returned value will need a look to confirm they handle a Completable rather than a Completion. A test should check that the preference is set and that the result completes with no error.

startTask currently wraps a DataSource in SourceTask and calls start(). Its job now is to load an image, so it takes an ImageRequest and hands it to PicassoImageLoader(source).into(). Completion callbacks for those loads go through a Picasso Callback adapter. For kind 8 it forwards to the loader's loadingCallbacks, and does nothing when that is null. So a request with no callbacks attached should still load quietly. I could wrap the new loader behind the old SourceTask name, but that would keep the legacy package alive, which is the thing I'm trying to remove. Every call site of startTask has to pass an ImageRequest now, and those callers still need checking. The DataSource and SourceTask imports go away along with async.Completion.

In equalsLocaleIgnoreCase I'm swapping toLowerCase(locale) for lowercase(locale). That is the non-deprecated Kotlin equivalent and gives the same locale-dependent result. A test with a Turkish locale and an uppercase "I" would confirm the output didn't change.